In the 3D view of the sliding puzzle, the tile images can go wrong or fail. After the surface is rebuilt, for example when the board size or shape changes, the faces keep stale textures until something else repaints them. If the tile arrangement still belongs to the previous board size, painting can index past the available faces or images. Clicking a face that cannot slide also runs the full puzzle refresh as if a move happened. The 3D faces should always match the current tiles, and non-moves should do nothing.

Today `run()` loops k from 0 to valorM*valorN and, for each k, looks up `ciliDefs[Metodos.parOrdInd(distCores[k], valorM, valorN)]`. It then sets or removes the texture from `BImg[k]`. This assumes distCores and BImg already have exactly valorM*valorN entries and that every position maps to a face inside the new board. Right after the board dimensions change, the tile distribution probably still describes the old size, so it may be shorter or longer than that. A position from a larger board can also map to an index past ciliDefs. Separately, the method that rebuilds the surface (calling `def()` and `simFacesDisp` for each display) never repaints the textures, so fresh faces show nothing or stale images.

My plan is to bound the loop by both `distCores.length` and `BImg.length`. I compute the face index once and only touch the face when the index is below valorM*valorN. Tiles that don't fit the current board are skipped, and the next proper redistribution paints them. I also call `run()` at the end of the rebuild. I prefer guarding inside `run()` over resizing the arrays at the call sites because run is reached from several paths. It should tolerate a transient mismatch.

For the pick handler, I save the reference `Puzzle2D.Placas[0]` before calling `mouseReleased(null)`. I only call `AppletPuzzle.execPuzzle()` if that reference changed afterward. This probably relies on mouseReleased replacing the empty slot's array when a tile moves; that needs a check. Tests should cover shrinking and growing the board with the old distribution still present, which must not throw, and that an illegal click does not trigger execPuzzle.